The home feed test only checks the cards the list currently renders, so any article title below the first screen is never seen and the test fails or never finds "Late goal sends the home side top". The test should see every served article title, including ones further down the feed, so that it reflects what a user can reach by scrolling.

Right now, on each of up to 100 polling iterations, the loop idles the main looper and sleeps briefly. Then it clears `texts` and collects the text of whatever cards the `RecyclerView` currently has bound. A RecyclerView only binds the visible items plus a few extra, so titles further down the feed never appear in `texts`. The exit condition waiting for "Late goal sends the home side top" then probably never becomes true, and later assertions only see the first screen.

I plan to stop clearing `texts` so it accumulates across iterations. After collecting, I scroll the list by half its height so each pass binds new items while overlapping the previous ones, which avoids skipping a card. Duplicates are harmless because the assertions only use `contains`. A height of zero before layout just means no scroll on that pass. The assertions for "Harbour bridge reopens after repairs" and the request check stay as they are. A short comment on `texts` should explain that it gathers the cards seen while scrolling.